In the surprise-round branch of the y-offset calculation in GoldFloatView, the local holding the surprise height is called isSurpriseHeight, which reads like a boolean even though it is an integer height. Rename it so the code and its example comment read correctly, with no change in behaviour.

When view.isSurpriseRound() is true, the code reads view.getSurpriseHeight() into a local named isSurpriseHeight. If that value is 0 it falls back to getCommonYOffset(view). Otherwise it returns -(view.height + isSurpriseHeight!! + 10). The "is" prefix suggests a flag, but the value is added to a height, so the name misleads anyone reading the arithmetic. The inline example comment (height 150, surprise height 40, giving -200) repeats the bad name. I am renaming the local to surpriseHeight and updating the comment to match. Nothing else changes: the zero check, the fallback and the formula all stay the same.

The `!!` after the variable looks odd next to the `== 0` comparison. It may be redundant depending on the nullability of getSurpriseHeight(), which I would have to check. I am leaving it alone so this stays a pure rename. The log string "isSurpriseHeight." also keeps the old wording, and I keep it as is because log text may be matched elsewhere. Since behaviour is unchanged, no new test is needed. An existing offset test, if there is one, should still pass, including the -200 case for height 150 and surprise height 40.